The story, album, viewer, privacy, event and attribution converters in app.livingroom all build tree builders through a helper type whose name is unclear and says nothing about what it is. This makes the conversion code hard to read and maintain. I want these call sites to use a clearly named, general tree-builder type. Conversion results and null handling must stay exactly as they are.

Today StoryConverter.toBuilder checks that its Object argument is non-null, is a Tree and reports isValid(). If so, it asks the GraphQLServiceFactory for a "Story" tree builder with id -383654956, typed as GSMBuilderShape0S0000000. Otherwise it returns null. The public conversion then calls getResult with the same id and reinterprets the result as GraphQLStory. The problem is the type name, not the behaviour. GSMBuilderShape0S0000000 is unclear, and the same pattern appears in AlbumConverter, ViewerConverter, GraphQLPrivacyConverter, ViewerFunction, AttributionEntryFunction and EventModel.createEventBuilder.

I'll switch the import, the return type, the local variable, the cast and the class literal passed to newTreeBuilder over to GraphServiceTreeBuilder. The type-name strings, the numeric ids and the null and validity guards all stay untouched. I'm doing the rename everywhere at once rather than wrapping the old type, so nothing is left referring to two names. I still need to search the project for any remaining uses of the old name. A test should confirm that a valid Story tree still converts to the same GraphQLStory, and that null, non-Tree and invalid inputs still yield a null builder.